The select-bank presenter factory still works with the contract's `View2` type. The rest of the screen's injection chain is moving to the contract's `View` type: the presenter, the module's view-provider factory and the generated component. The factory needs to match so the graph type-checks and the presenter receives its view. Other screens' injection classes need the same alignment.

`SelectBankPresenter_Factory` holds a `Provider<SelectBankContract.View2>`. Its constructor and its static `create` both take a provider of that type. `get()` passes `viewProvider.get()` straight into `new SelectBankPresenter(...)` and then runs `MembersInjectors.injectMembers`. The presenter's constructor, `SelectBankModule_ProvideViewFactory` and `DaggerSelectBankComponent` are all being switched to `SelectBankContract.View`. If this factory is left on `View2`, the component can't pass the module's view factory into `create`, and the presenter constructor call no longer fits. So I'll change the field, the constructor parameter and the `create` parameter to `Provider<SelectBankContract.View>`.

I'm not adding an adapter or a second overload that takes `View2`. That would leave two view types in one graph, and the screen's module and component use only `View`. The null asserts and the membersInjector path stay as they are. The same rename applies to the other screens' components and factories: inter-city detail, spread gift, change address, home controls and the rebate ones. After that I still need to check that each contract really declares `View` and that nothing still refers to `View2`. A test should build the select-bank component with a stub view. It should confirm the presenter it produces holds that same view instance, and that a null from `provideView()` fails in `get()` with the Preconditions message.